The fragments and activities subscribe to LiveData through a cryptic `e(...)` call instead of the standard `observe(...)`. That makes the code hard to read and hard to check against the Android lifecycle API. Lifecycle and navigation calls should use the standard names so the code is readable and maintainable.

In BridgesFragment, `viewModel.bridges` and `viewModel.searchState` are subscribed with `e(viewLifecycleOwner, ...)`. The arguments are already a lifecycle owner and an observer, so this is almost certainly LiveData's observe under an unclear name. I am replacing both calls with `observe(viewLifecycleOwner, ...)`. The owner and the observers (BridgesObserver, SearchStateObserver) stay exactly as they are, so lifecycle scoping does not change and observers still detach when the view is destroyed. Nearby calls like `binding.speedDial.c(...)` also look unclear, but I am leaving them alone here.

The same cleanup applies in related files. GroupColorFragment uses `e(Q(), ...)`, and there I would pass `viewLifecycleOwner` directly. Its `v0` override becomes `onResume`. GroupDetailActivity's navController calls `g()` and `h()` become `navigateUp()` and `popBackStack()`. For testing, I would check that the bridge list and search state still update the UI and stop delivering after the view is destroyed.